When the stored list content is malformed or lacks the expected section, the sticker, frame, music and video list screens keep their progress dialog spinning forever. The user is stuck behind it. These screens should close the dialog on bad content, and the screens should stay usable.

In the sticker screen, the parsing method clears `AppController.mediaItems` and calls `DialogUtils.progressDialog.dismiss()` only once the JSON has been read up to that point. If the content is truncated, or the section the screen expects is missing, the exception is thrown before that call. The catch block only prints the stack trace, so nothing ever closes the dialog. The frame, music and video list screens follow the same pattern, so each of their catch blocks needs the same fix.

I put the dismiss in the catch rather than moving it into a finally. That matches the existing success-path call and leaves the normal flow unchanged. When an entry without "name" or "thumbUrl" fails inside the loop, the dialog has already been dismissed, so the catch dismisses it a second time. That should be harmless on a dialog that is no longer showing. I also drop "only" from the comment, since the catch now does more than log.

The test should open each of the four screens once with malformed content and once with content that lacks the expected section. In every case it should assert that the progress dialog is no longer showing.